RxBus channels are identified by bare integers scattered across the app. Dynamics events such as likes, collects, deletes and follow changes go over 4, the group-list reload uses 15, and system-message banners use 25. Nothing says what a number means, and a typo in one poster or subscriber silently breaks cross-screen updates with no error. The channel codes should be named in one shared place and every poster and subscriber should refer to those names. Behaviour must stay exactly as it is, and the meaning of each channel should be readable at the call site.

Today DynamicsFragment subscribes with `RxBus.getDefault().toObservable(4, RxBusDetailModel.class)`. Its follow, collect, delete and like handlers all `post(4, model)`. The code's own comment says the click handlers post an event rather than editing counts, so each change is applied once, in the subscriber. That design depends entirely on the poster and every subscriber agreeing on the same integer. The number 4 says nothing about what travels on it. The same 4 is repeated in GroupUserDetailActivity, SearchResultUserActivity, ContactListFragment, CollectionDynamicFragment, MainActivity and CompilationDynamicListActivity. Elsewhere, 15 and 25 appear with only comments to explain them.

The cause is simply that there is no shared definition of channel codes. I'll point the code at named constants in the rxbus package, in a constants class beside RxBus, probably `RxBusContans`. Channel 4 carries circle/dynamic events, so it becomes `CIRCLES_DYNAMIC`. Channel 15 becomes `UPDATE_GROUP_LIST` and channel 25 becomes `SYS_MESSAGE`. I'm choosing plain int constants over an enum on purpose. `toObservable` and `post` already take an int code, so constants slot in without touching RxBus's signatures or any of its callers that I'm not converting now. An enum would force an API change across the whole bus for no behavioural gain.

The critical edge case is value drift. Each constant must hold exactly the integer it replaces. If `CIRCLES_DYNAMIC` were anything but 4, a screen still using a literal 4 would stop talking to one that uses the name, and nothing would flag it. That is why every site for a channel should be converted at once. Further files change alongside these, and I still need to search the project for any remaining `post(` or `toObservable(` with a bare number. Those must be converted too, or at least checked for consistency. Codes other than 4, 15 and 25 may exist elsewhere and deserve names as well.

Within this file, only the channel argument changes and an import for the constants class is needed. The subscriber's handling and the like vibration and animation logic stay as they are. The existing comments that mention "channel 4" or "code 4" will read slightly stale. It's worth rewording them to the name, but that is cosmetic.

A test should pin down that the constants keep their wire values: `CIRCLES_DYNAMIC` is 4, `UPDATE_GROUP_LIST` is 15 and `SYS_MESSAGE` is 25. It should also check that an event posted on `CIRCLES_DYNAMIC` reaches a subscriber registered on the same name. For example, a DYNAMIC_LIKE_OK model should arrive exactly once in DynamicsFragment's consumer, and an ATTENTION event should still reach ContactListFragment's reload.